The topic chart in the student summary breaks or renders wrongly when a unit name contains apostrophes, hyphens, parentheses or line breaks, and Windows-style "\r" line breaks in topic names get through too. Unit and topic names should be cleaned consistently so the chart always draws.

Right now the fragment reads `unit_name` and shows it in `tvUnitName`, then uses that raw value further down as the chart's id, parent and label. Topic names are already stripped of quotes, hyphens, newlines and parentheses before they reach the chart's label and tooltip. Unit names are not. A unit name with an apostrophe or a line break probably ends up as-is in the chart data and breaks it. Topic names also keep "\r", so CRLF data still leaves a stray character behind.

I'm cleaning `unitName` only after it has been set on `tvUnitName`. That way the header keeps the original text and only the chart sees the cleaned value. I'm using the same replace chain as for topics, and I'm adding "\r" to both. A shared helper would be tidier, but matching the existing inline style keeps the change small. A test should check that a unit name with each of these characters gives a chart id and parent that match what the topics reference, and that the displayed header is unchanged.